The set-display-density action still depends on older shared helpers: the Android-version check object, the resource-string utility's enum lookup, the static argument reader with its default-mask parameters, and the old package for the density input and back-compat bridge. Neighbouring actions such as screen timeout, lock screen and Wi-Fi tethering are moving off these helpers. This action has to follow so it keeps building and stays consistent with them. Users should see no change: the chosen level, manual override, Android 9 permission fallback and the missing-argument error must all behave as before.

Today `execute` reads argument 0 through the static `Task.getArgValue(this, 0, Integer.class, false, 4, null)`. That trailing `4, null` looks like a default-argument mask, and it is clumsy. It turns the integer into a `DisplayDensityLevel` with `ResourceStrings.getEnumValue`. It gates the back-compat route on `AndroidVersion.Companion.isBelowPie()`. It imports `InputDisplayDensity` and `TaskerBackCompat` from the old package. The sibling actions are switching to an instance `getArg(index, type)`, a static `ApiLevel`, and the newer package for the Tasker bridge classes, so this file should do the same.

The edits are mechanical. I read argument 0 with `getArg(0, Integer.class)` and keep the null check, so a missing argument still returns an error. I get the level by indexing `DisplayDensityLevel.values()` with the integer. I call `ApiLevel.isBelowPie()` in place of the companion call. I point the two bridge imports at the new package. After that `ResourceStrings` has no use left here and its import goes. I could keep the enum lookup in the string utility, but that utility is shrinking in the other files too. A plain `values()` lookup is clearer and has no odd dependency.

The index is the edge case to watch. `values()[num]` throws if the stored integer is negative or past the last constant. I still need to check what `getEnumValue` did with an out-of-range value before I rely on that being the same. If it clamped or returned null, this call site needs an explicit range check so a bad stored value does not surface as an exception. The manual-override path stays as it is: text that parses as an integer wins, and anything else falls back to the controller density times the level's factor, rounded.

I also need to confirm that `getArg` resolves variables the same way the old static call did. A test should cover several things: each valid index mapping to the right level's factor, a numeric manual value overriding the factor, and blank or non-numeric manual text falling back. It should check that on Android 9 and above, without secure-settings write access, the back-compat bridge is called with the computed density. It should also check that a null argument still yields an error result.